In browse history edit mode, choosing "select all" and then unticking one row still seems to delete everything, the unticked row included. Delete should remove only the rows still ticked, and select-all should keep working after being cleared and set again.

The current test only ticks cb_all_check and deletes, so it only shows that select-all clears the list. It never checks what happens when a row's cb_check is changed after select-all. My guess is that the delete path trusts the select-all state, or a flag set by it, instead of each row's own checked state. That would mean unticking a row does nothing. The fix probably belongs in the activity's delete handling and in the code that keeps the all-checkbox and the row checkboxes in step. It still needs a look to see which one is at fault.

The test needs to pin down two things. First, with two viewed items, select all, untick row 0, and delete. Exactly one item should remain, and it should be "土豆". Second, enter edit mode again via btn_right_2, clear the all-checkbox, set it again, and delete. The list should then be empty and sheep_tv_empty visible. That second step guards against select-all going stale after a partial delete or after a toggle off and on.